The login state is marked as logged in (state 2) on the splash screen before the token and the follow-up checks have run. If those checks then fail and return early, the session still reports logged in. The state should only change once every check has passed.

In the splash login flow, `AccountSession.getInstance().setLoginState((byte) 2)` runs right after the first early-return branch. The checks that follow can still abort: one is whether `getToken(getApplicationContext())` is empty, and in that case a last error is recorded and the method returns. Because the state is already set, a failed login can leave the session claiming to be logged in. Other code that reads the login state would then behave as if the login succeeded.

I'll move the state update below the final early return, next to where `loginButton` is cleared and hidden. That point marks the success path. I'm not adding a reset in each failure branch, because that would be easy to miss whenever a new check is added. The failure branches still need a look, to see whether any of them should set an explicit failed state. A test should cover the empty-token case and assert that the login state is not 2 afterwards, and also cover the success path and assert that it is 2.